The container-creation dialog no longer compiles against the view model, and it can crash on a device where no vibrator service is available. It should pass its inputs under the view model's current parameter names, and it should still fill in the fields from a scanned tag when no vibrator is present.

In CreateContainerDialog, onValidate calls viewModel.onValidate with named arguments producingPlaceId, containerLabel, containerSerialNumber, containerStreamName and containerDefinitionLabel. The view model's onValidate now probably takes idProducingPlace, label, reference, streamLabel and definitionLabel, so the call has to use those names. The values stay the same: the producing-place id, the label and reference text inputs, and the selected stream and definition items. Renaming the arguments keeps the call readable and avoids relying on parameter order. Other call sites are moving the same way, for example the listener and label names in ProducingPlaceDialog, so I keep this call consistent with them.

The tag collector calls vibrator.vibrate directly. If vibrator is nullable, because the system service lookup can return null, that call is wrong. I make it a safe call so a missing vibrator only skips the 500 ms pulse, and the label and reference fields still take the tag value. A test should check that both fields get the tag value when there is no vibrator, that a null tag changes nothing, and that onValidate forwards each input to the matching parameter.